The shared base class that every generated view-binding class extends is called `q_2`. That name says nothing about its role, so reading or tracing any binding (AppBarBinding, IndexBinding, HeaderItemBinding and the rest) is harder than it should be. The class should be renamed to something that clearly describes it as the generated-binding base, and every reference across the bindings should be updated. Behavior must not change.

Today `AppBarBinding` extends `S1.q_2` and calls the static helpers `S1.q_2.mapBindings(view, 5, null, null)` and `S1.q_2.safeUnbox(...)`. The other bindings call the same helpers. Some, like `HeaderItemBinding` and `SearchEmptyBinding`, import `S1.q_2` and use the short name. `IndexBinding` also uses the nested `S1.q_2.Includes` type for its `sIncludes` field. The only real problem is the opaque name, so the fix is a pure rename to `GeneratedBindingBase`, kept in package `S1`. I'm leaving the package alone so the rename stays narrow and imports only change by class name. I'm not adding wrapper aliases or a deprecated `q_2` subclass, because that would leave two names for one base and defeat the purpose.

I have to catch every use, not just the ones in these bindings: the `extends` clauses, the fully qualified calls, the imports, and the nested `Includes` type. Bindings that extend intermediate bases such as `ArticleCardBinding3` or `CardBinding` probably reach the class indirectly, and those bases need a look too. The arguments to mapBindings and safeUnbox stay exactly as they are. The real check is that the project compiles with no remaining `q_2` reference. Beyond that, a test that inflates one binding and checks that its mapped views and unboxed visibility flags are unchanged is enough.